When the itinerary detail screen's callback gets an error, for result types 5, 6, 8, 9, 10, 11 and any unknown type, the error is silently dropped. Nothing reaches logcat, so failed requests and reloads can't be diagnosed. These failures should be logged with their message and stack trace so developers can see what went wrong.

In ItineraryDetailCallback, the `when` on the callback type casts `t` to Throwable for branches 5, 6, 8, 9, 10, 11 and `else`, and then just evaluates `.message`. The result is thrown away. Those errors vanish with no side effect, and that is why nobody can tell when one of these calls fails. Branch 12 goes to `fragment.onApiState`, and branch 7 handles a SheetViewStateEnum. Both already do real work, so I'll leave them alone.

The smallest useful fix is a `Log.e` call in each of these branches, tagged "ItineraryDetailCallback". It passes the message and the Throwable itself, so the stack trace gets printed too. I'm not surfacing these errors in the UI through `onApiState`. That would change what users see, and it would need an ApiMessageModel that I have no way to build from a raw Throwable here. `Log.e` accepts a null message, so an exception with no message still logs its trace. The `else` branch still casts blindly. If some unexpected non-Throwable value shows up there, it would throw just as it does today. This change is only about logging, so I'm not fixing that. It needs an import of `android.util.Log`. A test could check with Robolectric's ShadowLog that an error entry with the right tag and throwable is written for each of these types.